The Lightning template renderer no longer builds against the libraries and project types it uses. It calls EventBus, Picasso, Timber, the divider-decoration builders and the image view through unclear single-letter methods such as `a`, `b` and `c`, which those APIs do not offer. It also names the tab-change event, the analytics action and the countdown callback in a form that does not resolve, and reads price-label fields under the wrong names. The file should compile again and keep its behaviour: event subscription, image loading and tag cancellation, debug logging, dividers, corner radii and analytics.

Right now this class talks to its libraries through methods that are not part of their public surface. Examples are `EventBus.a().a(this)`, `EventBus.a().d(this)` and `EventBus.a().e(...)`, `Picasso.a(context).a(src)`, `Timber.b(...)`, `builder.b(size)` and `hBuilder.c()`. Meanwhile `Timber.e(...)` in the same logging block already uses a real name. Other classes that work with the same libraries are moving to the descriptive API at the same time, such as the main-tab controller, `MainActivity` and the SKU and profile screens. This file has to match them or it will not compile.

The risky part is the overloads. A single `a` stands for several different calls, and only the receiver and argument types tell them apart. On a Picasso `RequestCreator`, `a(String pageTag)` is `tag`, `a(int placeholderId)` is `placeholder` and `a(Transformation)` is `transform`. `a(ImageView)` and `a(Target)` are `into`, and the no-argument `a()` is `fit`. `b(int)` is `error`, `c()` is `centerCrop` and `d()` is `centerInside`. On `Picasso` itself, `a(context)` is `with`, `a(drawableId)` or `a(src)` is `load`, and `a((Object) pageTag)` is `cancelTag`. The other files agree with this mapping. For example, the profile screen's `a().c()` becomes `fit().centerCrop()` and its destroy-time `a((Object) ...)` becomes `cancelTag`.

The divider builders follow the same pattern. `b(int)` is `size`, `a(int)` is `color`, `a(Drawable)` is `drawable`, `a()` is `showLastDivider` and `c()` is `build`. `Timber.b` is the debug call `d`. `drimg.a(four floats)` is `setCornerRadiiDP`, and in both the single-radius and per-corner branches the arguments keep their order. On EventBus, `a()` is `getDefault`, `a(obj)` is `register`, `d(obj)` is `unregister` and `e(event)` is `post`. I am renaming each call to its real name rather than adding wrappers, because that is what the neighbouring classes do and it keeps the calls readable.

Several type names need the same care. In this codebase the tab event is the type `MainActivity$CurrentMainTabChangedEvent`, which is how `MainActivity` itself constructs it. So `onEventMainThread` has to take that exact type, and it needs an import; otherwise EventBus will not deliver the event to this subscriber. `DaldeRioAnalytics.Action` becomes `DaldeRioAnalytics$Action`. The countdown callback becomes `CountDownTextView$OnCountDownCallback` instead of `ITimerCallback`. I still need to check that this interface declares `onTick(long)` and the finish method that the anonymous class overrides.

In `applyPriceLabelView`, the fields `property` and `textInnerPadding` on `LightningPriceLabelView` should be `view` and `innerPadding`. I need to confirm those names against that class's declarations, since the fields are probably declared under the new names already. Nothing else here should change. Registration stays gated on `HomeTabFragment`'s simple name equalling `pageTag` in both `onResume` and `onPause`. Cancellation on release still runs only when `pageTag` is non-null, and the `fit`-then-scale-type calls keep their current order.

For verification, the first check is that the file compiles against the real library versions. Beyond that, a test should confirm several behaviours. A Lightning with the home-tab page tag should receive a tab-change event posted with a non-zero index and set `mainTabHidden`. It should stop receiving events after `onPause`. An `add_search_tag` event should post a `TagSelectedEvent` carrying the tag string. Image requests should carry `pageTag` so that release cancels them. JSON dividers with `size`, `color` and `showLastDivider` should produce decorations with those settings.